In the store's goods list, the pull-to-refresh or load-more spinner sometimes never stops. It happens when a request fails or comes back empty, because the wrong indicator gets closed. Whichever gesture started the request should always have its own indicator closed.

Right now onFinished picks between srlGoods.finishRefresh and finishLoadMore by reading pageNo when the request ends. The success path steps pageNo back in its else branch, and onError probably does too, so pageNo no longer names the page that was asked for. A load-more from page 2 that fails or returns nothing leaves pageNo at 1, so onFinished calls finishRefresh. That case only works today because the else branch also calls finishLoadMore, and the error path probably has no such call. An empty refresh from page 1 drops pageNo to 0, so onFinished calls finishLoadMore and the refresh spinner keeps going.

I'll capture pageNo in a final local, requestPage, just before x.http().get and branch on that in onFinished. Adding more finish calls in each callback would not fix the root cause. With requestPage in place, the finishLoadMore in the else branch becomes a duplicate, so I'll remove it and leave onFinished as the one place that closes indicators. I'll update the comment there to match. A test should check three cases: an empty or failed load-more closes only the load-more indicator, an empty refresh closes the refresh indicator, and a normal success still closes the right one.